The row-building code in MyAdapter's getView wraps almost every findViewById cast in an extra, pointless pair of parentheses, such as ((TextView) view.findViewById(...)). The zan_img and cai_img lookups a few lines below already use the plain form, so the method is inconsistent and noisier to read than it needs to be. I want the view lookups in this method written in one consistent, minimal style. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

Today getView inflates R.layout.first_info for each row and ignores convertView. It then looks up userLayout, ntxt, nname, ntim, bnid, pcz, zan and cai with casts wrapped in redundant outer parentheses. zan_img and cai_img, just below, are looked up with the plain form, so the code carries two styles for the same operation. The outer parentheses add nothing. The cast already applies to the result of findViewById, and the whole expression is a plain assignment, so stripping them cannot change precedence or meaning.

I'm keeping this purely cosmetic. The surrounding code suggests bigger work: reusing convertView, a ViewHolder, and the instance field coordinates being overwritten on every getView so click handlers send the latest coordinates instead of per-row ones. Each of those changes behaviour and deserves its own review. Folding them into a syntax cleanup would make the change harder to verify. The final modifiers on pcz, zan and cai stay, because the click listeners later in the method probably capture them. The list.get(position).get(...) calls and the empty-nname visibility check also stay as they are.

The same cleanup pass touches other files in similar spirit. MainActivity's SDK check gets a named version constant instead of a bare number. In Mypeeks, UpdataItem's parameter gets a plainer name. None of this requires edits elsewhere in the adapter. No new test is really warranted. Compiling and confirming each row still shows its text fields and hides nname when empty is enough to show nothing shifted.